The streaming other-menu dialog binding's static inflate overloads mark the parent ViewGroup as @NonNull. Dialog fragments often inflate with no parent, so Kotlin callers are blocked from passing null or get nullability warnings. The binding should accept a null parent, as DataBinding permits.

StreamingOtherMenuDialogBinding is an abstract ViewDataBinding with two static inflate overloads. One forwards to the other with DataBindingUtil.getDefaultComponent(). The other calls DataBindingUtil.inflate with R.layout.dialog_fragment_streaming_other_menu, root, attachToParent and the component. Both annotate root as @NonNull. For a dialog fragment there is often no container, and Kotlin treats that annotation as a strict non-null type. A caller holding a nullable container therefore cannot pass it straight through without a cast or an assertion.

The fix is to relax root to @Nullable on both overloads. The one-argument-shorter overload forwards root unchanged, so the two must agree. DataBindingUtil.inflate takes a nullable parent, so nothing else in the body changes. inflater and bindingComponent stay @NonNull. Passing a null root together with attachToParent true makes no sense. That combination is not checked here, and the framework does not reject it either: with a null root, DataBindingUtil.inflate simply does not attach. Callers of inflate should be looked over in case any of them force non-null today. A test could inflate the dialog layout with a null root and check that a binding with a root view comes back.